The strategy filter helper is hard to read because its locals have throwaway or misleading names. The entity metadata is called `dt`. The control view is `ctrlview` in all lowercase. A set of use-org ids is called `userOrgIds`, and the result-set lambda parameter is `e`, which reads like an exception. The org-structure filters are just `f1` through `f4`. I want these renamed so each name says what the value holds, matching the cleanup going on elsewhere in the module. Behaviour must stay exactly the same: the same queries, the same filters, and the same fallbacks.

The method first resolves the entity id from the strategy form config and loads its `DynamicObjectType` into `dt`. It takes the table alias and the DB route key from `dt`, using "ar" when the route key is empty. Then it switches on `ctrlstrategy`. For "6" it looks up a control view, first from `bd_basedataview` and, if that has no row, from `bd_bddefctrlstrtgy`. It then builds an "org in" filter from the subordinate orgs under that view. Another branch reads use-org ids from the alias plus "UseReg" table through `DB.query`. `getSubordinateOrgList` builds three shared filters, on view, enabled and not frozen. It fetches the parent row and, if that row has a long number, runs a fourth "longnumber like parent!%" filter.

Nothing here is broken. The problem is readability. `dt` tells a reader nothing. `ctrlview` is a lowercase compound, while names like `baseDataView` and `defaultCtrlStrategy` next to it are camel-cased. `userOrgIds` suggests user accounts, but the column is `fuseorgid` and the method already has `useOrgId`, so the natural plural is `useOrgIds`. The lambda argument `e` is a result set, and `e.next()` reads as if it were an exception or an element, so `rs` fits better. `f1` through `f4` make the parent query and the descendant query hard to compare. Naming them `viewFilter`, `enableFilter`, `unfrozenFilter` and `descendantFilter` shows at a glance that both queries share the first three conditions and only the second adds the long-number match.

I am renaming in place and not restructuring. I could pull the control-view lookup into its own method, or fold the three shared filters into one combined `QFilter`. Both would change the shape of the queries being built, and this pass is meant to be purely cosmetic, so I leave the logic untouched. I also keep the string literals the same: the `"ctrlview"` property name, `"fuseorgid"` and the form ids. Only Java identifiers change. `ctrlView` becomes the local, while the field key passed to `getDynamicObject` stays `"ctrlview"`.

The edge cases I must preserve are these. If neither lookup finds a row, `ctrlView` stays null and no filter is set. The parent-org query returns an empty list when the row is missing or its long number is empty. The "!%" suffix means a parent of 01 matches 01!02 but not 012. The empty-route fallback to "ar" also stays. Because these renames are local variables and one lambda parameter, nothing outside the method needs to change. I should still check that no other local in these scopes already uses `entityType`, `useOrgIds` or `rs`, so the new names don't clash or shadow anything. `useOrgId` and `useOrgIds` differ only by the trailing "s", which is legal but worth reading carefully.

The same cleanup is happening in sibling classes. There, a `wrapMessageParam` parameter becomes `actionObjEntry`, a parsed expression filter gets a descriptive name, and a `Boolean flag` becomes `isCheckFilter`. So this class follows the same convention and does not invent its own.

Since behaviour must not move, a test should pin the outputs rather than the names. For strategy "6" it should check the cases with a base data view present, with only a default strategy, and with neither, which gives a null filter. For the use-registration branch it should confirm the "org in" filter carries exactly the ids read from the UseReg table. For `getSubordinateOrgList` it should confirm that descendants through "!" are included, that a sibling whose long number merely starts with the parent's, like 012 under 01, is excluded, and that an empty list comes back when the parent row is missing.